Several Robolectric test classes each keep their own private copy of the same helpers. One waits for a list screen to show a given number of entries. One pulls out the intent the user was offered through the system chooser. One reads a counter such as views or em1 from the stub backend. The copies have already drifted apart. The tests should share one version of each, kept with the other backend test helpers, so they behave the same everywhere and new tests can reuse them.

Today WallpaperTest, DarshanAartiTest and StatusTest each define their own versions of these helpers, and they differ in small ways. StatusTest's list helper waits only for the adapter count. DarshanAartiTest's shows also waits for getChildCount() > 0, so the views are laid out before a test calls getChildAt. WallpaperTest's views can only read the "views" field of the "wallpapers" array. I am moving the stricter list wait, the chooser unwrapping and a general counter(action, list, id, field) onto Backend, next to waitFor, follow and ask, as public static methods. I am not keeping per-test variants because the general counter covers both the wallpaper views case and the darshan em1 case. The stricter child-count wait is also safe for StatusTest, which clicks getChildAt(0) straight away.

Backend needs a JsonElement import for the loop. counter throws an AssertionError when the id is missing, so inside waitFor that probably ends the wait rather than being retried; I should check how waitFor handles exceptions. Every call site in the three tests switches to Backend.shows, Backend.chosen and Backend.counter, and their private copies go. Other test classes may have similar copies that still need a look. The existing tests, such as the 31 + 4 wallpaper views and 392 darshan views checks, should keep passing unchanged.